The details screen test and the recommended-list test each repeat the same wait for Glide to put an image into an ImageView before asserting on it. The wait should live in one shared test helper, so both tests wait identically and new image checks can reuse it.

In DetailsTest and ListsTest the same inline loop appears. It repeats 20 times: if the view's drawable is null, it sleeps 100 ms and calls idle(). Then assertNotNull is run on the drawable. Glide loads the image off the main thread, and Robolectric's paused main looper only delivers the result when it is idled. That is why both tests have to poll and keep draining the looper. Duplicating this means any change to the timeout has to be made twice.

I'll put the polling in the shared test utilities file, next to idle(), which it already uses. It should take the ImageView and return the drawable, or null after about two seconds. It should not assert itself. That way each test keeps its own assertNotNull, and a test could also check for no image later. The two test sites then reduce to assertNotNull on the helper's result. Their behaviour, including the limit, stays the same.